RetrieveMainActivity calls getString and showToast with raw integer resource IDs. These numbers are meaningless to a reader and break as soon as resources are added or reordered and R is regenerated. The lookups should go through named R constants, matching the rest of the app.

In sendVerifyCode, RetrieveMainActivity fetches the progress-dialog message with getString(2131361909). When the network is unavailable it shows a toast with 2131361828. Both are hard-coded values from the generated R class. Nothing says which strings they mean, and aapt can assign new IDs on any resource change, so these calls could silently show the wrong text. I plan to use R.string.verify_code_getting and R.string.network_unavailable. RetrieveCodeActivity has an identical sendVerifyCode and gets the same mapping, so the two screens stay consistent.

Runtime behaviour must not change. Each name has to resolve to the same string the number pointed at today, so I'll check strings.xml and R before committing. I also need to make sure R (com.obdera.chinalawedu.pad.R) resolves in this file, adding the import if it is missing. A test should confirm that the dialog message and the no-network toast show the expected text.